In the wallet transaction record list, a row whose channel is not one of the known ones ("6", "4", and the other handled channel) can show the icon and name of a different transaction. This happens when that row reuses a scrolled-away view. Such rows should show no icon and no name, so the list never mislabels a record.

In getView, a WalletTransactionBrief row sets holder.iconView and holder.nameView only inside the if/else-if chain on r.getChannel(). The holder belongs to a recycled convertView, so when the channel matches none of the branches, nothing overwrites the previous row's icon and name. The existing comment even says unmatched channels keep the recycled row's values. That is the bug: the row content depends on scroll history instead of on the record. The fix is a final else branch that clears both views, using setImageDrawable(null) and setText(""). I then update the comment so it says unmatched channels show no icon and no name.

I thought about resetting the views before the chain instead, but a trailing else keeps each view written exactly once per bind. I leave the assumption that getChannel is non-null alone; a null channel still throws. A test should bind a known-channel row, then rebind the same view with an unknown channel, and check that the image drawable is null and the text is empty.